When a booked order is created from the subscribe screen, the destination's detail name is never filled in from the chosen end-point address, so the order goes out with an empty or stale end-point name. The coordinates sent with the order also carry long binary-float tails instead of the plain values that were picked. Both should match the selected addresses.

Right now the booking path reads the end-point Address from endPoint's tag. It takes getName into endPointAddress and also takes the latitude and longitude. It then passes endPointName to setEndPointName, but nothing in this block ever assigns endPointName from the selected address. So whatever that field already held goes out, and that is probably null. I'll set it from addressItem1.getDetailName() right next to the other end-point fields. Anything else that writes endPointName should still be checked so the two don't conflict.

The coordinates are built with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 39.9 becomes a long string of digits. I'll switch all four to BigDecimal.valueOf, which goes through the double's shortest string form and gives the value as users would read it. The start point already uses startPointName and is left alone. A test should check that the order's end-point name equals the Address detail name. It should also check that a latitude such as 39.9 serializes as exactly "39.9".